The static initializer in CharsetCodes uses opaque local names, t1 and t2, for the class objects it resolves and hands to CharsetNameTable. The same pattern recurs across other enum classes. I want these locals to say what they hold so the registration is easy to read, with no change in behaviour.

Right now the static block reads ownerType into t1. If that is null, it fills t1 from the component type of an empty com.aspose.font2.CharsetCodes array and stores the result back into ownerType. It does the same with integerType and t2, using an Integer array. Then it registers new CharsetNameTable(t1, t2) with EnumBase. The logic is fine, but t1 and t2 say nothing about the owner type versus the value type. I'm renaming them to charsetType and valueType. That matches how the RasterOps and XPathAxis initializers I'm touching name their value-side local, and how CharsetNameTable's own parameters become ownerClass and integerClass.

Only the names change. The null checks, the assignments back to ownerType and integerType, the inner tmp arrays and the argument order stay the same. That keeps the charset type first and Integer second when they reach the table. A test should confirm that CharsetCodes still registers and that charset names such as "ANSI" and "Symbol" still map to their values.